The GraphQL marshaller for PracticeData is written against single-letter Apollo names: an interface `i`, a writer `k`, and methods called `a`. It should use the readable Apollo API names, matching the other marshallers, so the code is understandable and consistent.

PracticeMarshaller2 implements `com.apollographql.apollo.api.internal.i`, and its method `a(k writer)` does two things. It writes `PracticeData.FIELDS[0]` with `data.typename` through `writer.a`, and then hands that same writer to `data.fragments.marshaller().a(...)`. The behaviour is fine. The problem is that nobody can tell what `i`, `k` or `a` mean. Sibling classes such as IdDataMarshaller, OperandFieldWriter and NodeMarshaller2 are moving to ResponseFieldMarshaller, ResponseWriter, `marshal` and `writeString`, so this class should follow the same pattern.

I'll switch the interface and the writer type to the named ones and rename the method to `marshal`, keeping `@Override`. I'll write the typename with `writeString`, still typename first and fragments second on the same writer, because the comment relies on that order. The fragments marshaller has to expose `marshal` as well, and I still need to check that. A test should confirm that `__typename` is written before the fragment fields.